The history screen's state names are misleading. The flag called "delete all confirmation" actually shows the "No results selected" notice, so it needs a comment to explain it. The counter called "accuracy" is really an auxiliary value that each row's checkbox toggle increments. Both should carry names that match what they do, so readers aren't misled. Behaviour stays the same.

In the activity's setup, `showDeleteAllConfirmationDialog` is created and passed to `HistoryContent`. There it is wrapped into `showNoResultsSelected`, with a comment admitting that the "delete all" flag drives the "No results selected" notice. Likewise, `accuracy` is a `MutableState<Double>` that the existing comment describes as the aux passed to every row and bumped on each checkbox toggle. `HistoryContent` wraps it in a ref called `aux` before handing it to `OnCreateThemedContent(aux = ...)`. The names come apart from the meanings at the activity and at the parameter list, so I fix them there rather than adding more comments.

I rename the activity's states to `showNoResultsSelectedDialog` and `aux`. I update the `HistoryContent` parameters and the call site's named arguments to match. Inside `HistoryContent` the parameter `aux` would clash with the local ref, so I rename the ref to `auxRef` and pass that to `OnCreateThemedContent`. The explanatory comment about "delete all" becomes unnecessary. Nothing changes at runtime. I still need to check for any other callers of `HistoryContent`, such as previews, that pass the old parameter names. A test can check that pressing delete with nothing selected still shows the "No results selected" notice, and that toggling checkboxes still refreshes the rows.